The login task no longer fits the reworked session and preferences code. It still reads session fields under their old names: the user name, the timestamp, the token and the share-game flag. It also still calls the old shared-preferences helper. Now that the Session model and the preferences utility have been renamed, this class has to build against them again. A successful login must still mark the user as logged in and auto-login, and it must still pass the caller the same account, login time, token/session id, sign, product id, gmUid and share-game values as before.

LoginTask pulls the credentials out of ZenraVexAppService.session before logging in. After a successful result code of 0, it writes the "cmge_isLogin" and "auto_login" flags into the "dq" preferences and sets loggedIn. In onPostLogin it copies session data into callbackInfo. Several of those reads use old names: userName, timestamp, token, enableShareGame, plus SharedPrefsUtils.putBoolean2. The service already assigns session.userAccount and reads flags through SharedPrefsUtil.getBoolean, and the new test builds Session objects with userAccount. That means the model and the utility have moved on and this class is out of step.

This is a rename, not a redesign. userName maps to userAccount and timestamp to loginTime. token maps to tokenId, and it feeds both tokenId and sessionId as before. enableShareGame maps to isEnableShareGame. putBoolean2 becomes SharedPrefsUtil.saveBoolean with the same context, file name "dq", keys and value true. I could add compatibility getters on Session instead, but then two names would exist for one field. Since the service and SessionStore already use the new names, I'll update the callers. password, sign, productId and gmUid keep their names. The statusCode handling and the null checks on session stay as they are. isLoggedIn reads "cmge_isLogin" back from "dq", so the write side has to keep exactly that file and key. Other callers of the old names, such as login views, probably need the same pass, and I still need to look.

A test should log in successfully against the stub server and check three things. callbackInfo.userName must equal the stored account, tokenId and sessionId must both carry the session's tokenId, and isLoggedIn must return true after a restart clears the static loggedIn flag.